Details reported for Tencent (GDT) full-screen video ads leave out fields the full-video detail is meant to add. The ad type description, and ECPM when present, never reach consumers. The full-video detail should return everything it collects, so tracking and reporting see the ad type.

In `GdtFullVideoAdDetail.getAll()` the method fills `all` with the type description from `GdtAdDetail.getTypeDesc`, and with the ECPM only when `getECPM()` is at least zero. It then returns `super.getAll()` instead of that map. The parent call probably builds or returns a different map, or one without these entries, so the subclass's work is thrown away. I'll return `all` directly. That is the smallest correction and matches what the method has just built. The other option is to add these entries onto whatever the parent returns. That needs a closer look at what `GdtAdDetail.getAll()` actually does, so I'd rather not depend on it here. I also still need to check that `all` already holds whatever base fields the parent contributes; otherwise returning it could drop them.

The test builds a `UnifiedInterstitialAD` with a dummy position id and a null listener. It asserts that the returned map contains the type description for that ad's pattern type. The ECPM entry depends on a value that is probably negative for an unloaded ad, so I leave it out of the assertion.